The registration screen's source carries English explanatory comments on the registering guard, startLogin, onActivityResult, the register button branch, validateInput, showError and onDestroy. They mostly restate what the code already says, and at least one no longer matches it. For example, the guard's comment claims the flag is never cleared in this class, yet exitLoading clears it. Misleading comments cost more than none, so this prose should go and the code should speak for itself. Nothing about registration, third-party login or error display may behave differently afterwards.

Right now the registration activity guards against overlapping requests with the registering field. startLogin sets it before a LoginThread runs, the register button checks it in both the fromLiveRoom branch and the normal branch, and exitLoading resets it to false. The doc comment on the field says the flag is "never cleared here", which exitLoading plainly contradicts. That is the kind of drift that makes me distrust the remaining comments in this file.

The other comments are not wrong in any way I can spot, but they narrate code that is short and readable. validateInput returns 1 when either field is empty and 7 when the account length is below 4 or above 16. The first-character parse returns 200 from its catch when the first character is not a digit. showError falls back to reg_error when errorMessages is null or the code is out of range. onDestroy calls SinaLoginUtil.exit. The comments give worked examples such as "abc", "9abc" and "a9bc", and claim both lengths are counted after trimming. Every such example has to stay in step with the code by hand, and the one on the guard already has not. I would rather remove them than fix them one by one, because the next edit to validateInput would put them at risk again.

I could rewrite only the inaccurate guard comment and keep the rest. But the sibling screens are getting the same cleanup: the login screen, the gift image loader, the mobile card input screen, the nickname update handler and the user-info editor. A partial fix here would leave this file inconsistent with them. So I delete all the English explanatory comments in this class and leave the existing short Chinese inline labels, such as the one on fromLiveRoom and the one on the register button case, because those only name what a field or case is.

No statement moves, so the edge cases are the existing ones and they stay put. The two branches of the register click, the default-case handling of 200, the null check on the Sina SSO handler, the bounds check in showError and the onDestroy call order all stay exactly as they are. I need to be careful that deleting a comment block directly above a method signature or inside a switch does not swallow an adjacent line or leave a stray delimiter. I will reread each spot after editing.

Testing should pin down that behaviour is identical. If there are tests for validateInput, they should still see 1 for an empty field, 7 for an account of three characters, and 200 for an account whose first character is not a digit. Registering twice quickly should still start only one LoginThread. A clean compile plus those checks is enough, since nothing else in the project depends on comment text.